Several view models call notifyPropertyChanged with hard-coded numeric data binding ids, such as 143 for "state" in FdaWarningViewModel. These numbers silently go stale whenever a bindable property is added or renamed, so the UI stops updating. Property change notifications should stay correct as bindable properties evolve.

Right now the private setter of the bindable `state` property in FdaWarningViewModel assigns the field and then calls notifyPropertyChanged(143), with a comment saying that is the generated binding id of "state". Other view models do the same with their own literal ids. The data binding compiler generates these ids from the full set of bindable property names, so adding or renaming any @Bindable property elsewhere can shift the numbers. A literal can then end up pointing at a different property, or at none, and the view never refreshes. The generated BR class exposes a named constant per bindable property. Referring to BR.state makes the compiler resolve the id, and a rename turns into a build error instead of a runtime mismatch.

In this file I import the module's BR, call notifyPropertyChanged(BR.state), and drop the comment. The same substitution applies to every other literal id across the view models. Each one has to map to the name the binding compiler actually generates. For Kotlin `is`-prefixed properties the generated name probably drops the prefix, as with isOptOutDisabled becoming optOutDisabled, so those names need checking rather than assuming. A test should change `state` and confirm that an observer registered through addOnPropertyChangedCallback gets BR.state.